Round types are compared against bare integers 0–6 all over the game code, including the ruler factory. Which number means which round (trump, hand, heart, male, queen, king, last two) is unclear to readers, and a wrong literal goes unnoticed. Every place that picks behavior by round type should name the type it means.

Right now getTurnRuller in RulerFactory switches on roundType.getType() with raw literals. 0 gives a TrumpTurnRuler built from the trump card. 3 gives a SpecialTurnRuler over {13, 11}, and 4 gives one over {12}. 1 and 6 share the plain Ruler, 2 gives HeartTurnRuler, and 5 gives KingTurnRuler. Each reader has to work out the mapping again, and it is easy to get it wrong. I want named constants on RoundType: TRUMP, HANDDONTTAKE, HEARTDONTTAKE, MALEDONTTAKE, QUEENDONTTAKE, KING and LASTTWO. These must be compile-time int constants so they are legal case labels. An enum would be cleaner, but getType() returns an int and selectRound takes one, so an enum would mean reworking construction and storage everywhere.

The values must match today's literals exactly, or the behavior changes silently. The same replacement is needed in PointCalculator, DecisionMakerFactory, RoundChooser, GameActivity and SignificantCalculator. A test should confirm that each constant yields the same ruler class as before. It should also check that HANDDONTTAKE and LASTTWO both still get the base Ruler.